The home graph test that checks home reloads after returning from the costs screen uses a captive-portal HTML page as its first-load failure. What it really guards is a failed offers load that arrives before the linked numbers. It should say so with a plain server failure, without depending on portal handling.

Today the test signs in and stubs get-offers with an HTML portal body through `backend.stub.bodies`. It delays get-child-accounts by 2000 ms, waits 4000 ms, and then has to clear `bodies` by hand so that later calls succeed. After that it opens "Расходы" and presses back. The point of the test is the ordering: the offers failure lands before the linked numbers, and home must still load again on return. The portal body ties that ordering check to however a portal page gets treated, and that treatment is probably changing alongside this.

I want to switch to `backend.stub.outages` with a count of 1. That gives exactly one failed get-offers response, a 503, and later calls go through without the manual clear. I also want to rename the test and rewrite its comment around a failed load answered before the linked numbers. I still need to confirm that the stub counts outages down per request, so the reload after back really succeeds. The delay on child accounts stays, which keeps the failure ahead of the linked numbers.